The fuel cell test run use case sends a generic test-run start and then reads the pairing status, so the outcome it reports has nothing to do with the fuel cell run. It should submit the fuel cell run request and report the fuel cell's own run result, compiling against the current repository and RxJava imports.

Today buildUseCaseObservable calls hmuCommunicationRepository.startTestRun(parameter), then a deferred getPairingStatus(), and feeds that into mapRunResult and handleRunResult. Pairing status is the wrong source: it does not say whether the fuel cell accepted or finished the run. The fix is to send the request with setFuelCellRunRequest and, still inside Observable.defer so the read only starts after the request completes, read getFuelCellReading() and take its result field. That field is a RunRequestResult nested in RunRequestResultStruct. I import it under the alias FuelCellRunRequestResult to keep the name clear, and import io.reactivex.Observable explicitly, as the other use cases now do.

mapRunResult probably has to accept this result type instead of the pairing status, so I need to check its signature and its cases. The mapping stays one-to-one, so every reading emitted is mapped and passed to handleRunResult. A test should pin down three things: the reading is subscribed only after the request completes, each result value maps to the expected Boolean, and handleRunResult receives the original parameter.